Screen-size lookups are split between two helpers: some screens call the common `ScreenUtil`, others call the base `DisplayUtils`. The message list's image sizing should use the base helper, like the market screens, so there is one place that defines screen width and height.

In `MessageAdapter`, the image-sizing code computes `height_new` and compares it with `ScreenUtil.getScreenWidth(mActivity) / 2.0`. If the height is strictly greater than half the screen width, it switches to the small-image size. The comment's example (600 > 540 on a 1080px screen) depends on that threshold. The logic itself is fine. The problem is that this call site still depends on `ScreenUtil`, while the market fragments, activity, dialog and world view are moving to `DisplayUtils`. I could have `ScreenUtil` forward to `DisplayUtils` instead, but that keeps two entry points around, so I'll switch the call itself.

I'll swap in `DisplayUtils.getScreenWidth(mActivity)` and keep the strict `>` and the `/ 2.0` floating division exactly as they are. After that, the `ScreenUtil` import is unused and can go. I still need to confirm that `DisplayUtils` is already imported in this file, and that its width matches the old helper's on the same device. A test should pin the boundary: a height exactly at half the width keeps the large size, and one just above drops to the small size.